The test classes carry leftover scaffolding comments: "jobs" and "rules" section dividers, a "Job 20 (part)" prefix, and a stray javadoc line in CasesTest that sits above nothing. These refer to an outside work plan that readers do not have, so they only confuse. The tests should read cleanly without them.

In CasesTest, two long dashed comment dividers split the class into "jobs" and "rules" sections. There is also an orphaned javadoc, "Data rows of a list, without its header and footer.", left behind with no method under it. It sits just before the real javadoc of row(ListView, int), so a reader may take it as describing row, which it does not. I delete both dividers and the orphan comment. Every test method and helper stays as it is, so behaviour cannot change.

The same cleanup applies elsewhere. DiaryDetailTest has its own "---- jobs ----" and "---- rules ----" markers. MineTest has a "rules" divider and a createDiary javadoc that starts with "Job 20 (part):", so I keep the description and drop that prefix. StartTest still hardcodes "userDetails.xml" for the preferences name, and I switch it to Constants.USER_DETAILS. I should check that this constant holds the same name the app writes to. No new test is needed; the existing suites should still pass unchanged.